In the store item exchange dialog, every server answer closes the dialog, even when the server refuses the exchange or returns an HTTP error. A network failure only writes a log line. So the user never learns whether an exchange worked. Typing a very long number into the quantity field crashes the app instead of being refused. In normal display mode, a recycled row with no cash price keeps the previous item's price text. The dialog should close only on a real success and explain any failure. Oversized quantities should be refused politely, and each row should show its own price.

Right now the partial-redemption click handler checks the input with `TextUtils.isDigitsOnly` and then compares `string.toInt()` against `data.quantity`. Digits-only rules out signs and decimals, but not length. A digit string longer than Int range throws NumberFormatException at `toInt()`, and that happens inside a click listener. That is a crash from ordinary typing. The fix I want is for the upper-bound check to do the refusing. I will compare both sides as BigInteger, so a huge value shows the existing "兑换数量不能大于仓库存量" toast instead of throwing. I could catch the exception or cap the input length in the layout, but the BigInteger comparison keeps the single existing check and its message. It also needs no assumption about how many digits the quantity may have.

The two OkHttp callbacks are the bigger problem. In both the partial and the full exchange paths, `onResponse` closes the body without reading it and dismisses the dialog. Any status, and any application-level refusal inside a 200 body, looks like success to the user. `onFailure` only logs. I will wrap the response in `use` so it is always closed. When `isSuccessful` is true, I will parse the body with Gson into the project's `ApiResponse`, which carries `code` and `msg`. Only a `code` of 200 dismisses the dialog. Otherwise I show the server's `msg` through Toaster, falling back to the generic "正在努力加载中，刷新再试" when there is no parsed result. That fallback covers an HTTP error, a null body, or a body that parses to nothing. `onFailure` will also show a "Network error" toast with the exception message, so a dropped connection is visible.

These callbacks run on OkHttp's background thread. `dialog.dismiss()` is fine there because Dialog posts the dismissal to its own thread, and I'll note that in the comment. Toaster is probably safe to call off the main thread, but I should still check how it is initialised and whether it posts to the main looper. If it does not, the toasts from these callbacks would misbehave. I will apply the same handling to both call sites so the two exchange paths behave alike.

Zero quantity is a related edge case. The bound check only looks at the upper limit, so "0" still goes to the server. With this change, whatever refusal message the server sends back is shown, and the dialog stays open instead of silently closing.

The price row is a plain recycling bug. The `TextView` with id `price` is only written when `goods` and `goods.cashPrice` are non-null, so a reused view keeps the previous row's "价值：…元". I will always assign the text, falling back to the bare "价值" label when there is no cash price.

Tests should cover several cases. Typing "3" against a smaller stock must still show the bound toast. Typing "0" must show the server's refusal text, with the dialog still showing afterwards. A valid "1" must close the dialog. It is also worth adding a case with a digit string far beyond Int range to confirm it gives the bound toast rather than a crash. A failing or non-200 response should leave the dialog open with a message. A recycled normal-mode row for an item without a cash price should read "价值".